The refund/exchange application screen has three problems. First, when the user picks a goods status from the status picker, the label updates but the application still sends the first item's status text. Second, typing something non-numeric into the refund-amount dialog crashes the screen instead of being rejected with the usual "请输入正确的金额" message. Third, when refund amounts are edited for more than one item, the displayed total only reflects the most recent edit, so the figure shown is wrong. The chosen status should be the one submitted, bad input should be rejected, and the total should account for every edited item.

Right now the method that builds orderProductRefundListBeans always overwrites orderProductStausText with orderSaleList.get(0).oderProductStatusText. The status picker's onClick only sets binding.stateTv, so whatever the user chooses never reaches the submitted data. I want the picker to store the chosen text in orderProductStausText. If postSaleDetailBean is present, I'll also set its orderProductStatusText. The builder should then fall back to the first item only when orderProductStausText is empty. That keeps the old default and lets an explicit choice win. The first-item fallback still requires orderSaleList to be non-empty, and I'll keep that stated in the comment.

In the amount dialog, Double.parseDouble(inputStr) throws NumberFormatException on something like "." or a stray character. I'll parse the input inside a try block. On failure it shows the same toast and returns true, so the dialog stays open, the same as the over-max branch. maxMoney is left unguarded because it is server data and the existing comment already assumes it is numeric.

reflushPrice currently computes maxMoney minus the edited item's refundPrice plus the new input. That is only correct if a single item ever differs from its default. I could track a running total, but recomputing from maxMoney on each call is simpler and can't drift. So I'll loop over orderSaleList and add inputPrice minus refundPrice for every item whose inputPrice is non-empty. This relies on the dialog having stored each entry in item.inputPrice before it calls reflushPrice, and I need to confirm that ordering in the click handler. After the change the positon and inputPrice parameters no longer drive the sum, but I'll leave the signature alone so callers don't change.

Tests should cover these cases:
- Picking a status and then submitting sends that text, not item 0's.
- No pick keeps the first item's text.
- Entering "abc" shows the toast and leaves the dialog open without crashing.
- Two items with defaults 30 and 20 against a max of 100, edited to 20 and 10, should total 80.
- Re-editing the same item replaces its earlier contribution rather than adding to it.